In the love volunteer list, a load-more attempt that fails leaves the page counter one page ahead. This happens when the request is not sent, returns no more data, or comes back unsuccessful. The next load-more then skips a page, so entries go missing. A retry should request the same page again.

The load-more listener pre-increments lovePageNumber and puts it into the pageNumber query parameter before calling sendRequest. If sendRequest returns false, the code only calls loveVolunteerList.onLoadMoreComplete(), so the counter keeps the bumped value. In the response handler for COMPANY_FOOT_LIST there are two failure paths. One is an inner else after a successful response that yields nothing further. The other is the outer else for an unsuccessful response. Both set the footer text to the nothing or over hint and also leave the counter advanced. I'm decrementing lovePageNumber in each of these three places. That keeps the increment-before-send pattern and avoids moving it to the success path. Moving it would touch more code and the request parameters.

I need to check whether the same response handler also serves a first-page refresh. If it does, a decrement there could push the counter below its starting value. That probably wants a look alongside the refresh path and any other activity with this pattern. A test should fail a load-more and then confirm the retry sends the same pageNumber.